The public view fields on CameraFragmentBinding carry names that do not say what the views are. headerBar is the included sticky footer, recyclerView is the camera list, camerasLayout is the preview area, and hideOptions is the root layout. Callers should reach these views through names that match their purpose, so that code using the binding is easier to read and less error-prone.

CameraFragmentBinding exposes public final fields that its constructor fills from same-named parameters. Several of those names describe nothing useful. hideOptions holds a RelativeLayout that subclasses treat as the root. camerasLayout is the preview container. recyclerView is the camera list. headerBar is a StickyFooterBinding include. I want to rename the fields to includedHeaderBar, cameraList, previewLayout and rootLayout and leave the constructor parameters as they are, so the call sites that pass arguments in order need no change. Only the assignments need to point at the new field names.

Renaming the field to rootLayout collides in ProfileListBinding. That class already has a private rootLayout field for bindings[1], the view that holds the footer include, and that field would hide the new inherited one. I'll rename the private field to mboundView1. Its setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings calls must move to includedHeaderBar. The old hideOptions.setTag(null) becomes rootLayout.setTag(null). Any other code that reads these fields probably needs updating too, and I still need to check for that. A compile check plus a test that each field points at the view it is meant to hold should be enough to pin this down.